The platform geocoder picks between its callback-based lookup and its older blocking lookup by comparing against a bare API level number. That is hard to read and easy to mistype. The version check and the API annotation should name the Android release they mean, and behaviour must stay exactly the same.

Right now PlatformGeocoder compares Build.VERSION.SDK_INT against a bare 33 to choose between getModern and getLegacy. getModern uses the Geocoder.GeocodeListener callback. getLegacy does the blocking getFromLocationName inside runCatching, on Dispatchers.IO. getModern is also marked @RequiresApi(33). The comment already says "From API 33", but the numbers by themselves don't tell a reader which release is meant. If the check and the annotation ever drift apart, lint can miss it.

I'll use Build.VERSION_CODES.TIRAMISU in both places. That constant is the API 33 level, so the `>=` boundary stays where it is. Devices on 33 and above still take the callback path, and everything older still gets the blocking call. Nothing at runtime changes, so a test has little to pin down beyond checking that 33 routes to getModern and 32 routes to getLegacy. The other cleanups in this pass are edits elsewhere, mostly readability ones but one taking the start log's version from BuildConfig instead of a fixed string, and none of them touch this object.